In the factory refund screen, two local variables carry names that say nothing about their purpose: the second date formatter in the time picker callback, and the count of images the upload handler waits for. They make the code harder to follow. Give them names that say what they hold. How the screen behaves must stay exactly the same.

In the time picker callback two SimpleDateFormat instances are built. `format` renders "yyyy-MM-dd HH:mm" for tvMakeTime, and `format2` renders "yyyyMMddHHmmss" for tallyTime. The comment above them already explains the split, but "format2" only says it is the second one. I'll rename it `tallyFormat` to match the field it feeds. I could also rename `format`, but it is the display formatter and reads well enough, so I'll leave it alone. In the image submission path, `mc` is the sum of imgs.size() and imgPath.size(). It is the total the handler waits for, which the comment says outright. `total` is the honest name.

Both are locals. `mc` is captured in the lambda that calls uploadFile, and both uses sit inside the method, so the renames stay local. uploadFile's own parameter name is untouched. I should check that no other `total` is in scope in that method or lambda, or it would shadow or clash. Behavior doesn't change, so no new test is needed. A build, plus a quick run of the date picker and of an upload with local images, confirms it.